The quotation panel view, like the clipboard menu, the separate-words view and the voice/vibration popup, looks up its layout, view ids, colors, drawables and strings through a ResourceIds indirection. It does not use the module's generated R class. That layer is a second source of truth that can drift from the real resources, and it makes the code harder to read and navigate. I want these popup views to reference their resources directly through R, with no change in behavior: same layout, same views found, same theming, same click handling and same mode labels.

Right now QuotationPanelView.initView inflates its layout through ResourceIds.Layout2.quotations_mune. It resolves every child view through ResourceIds.Id constants: title background, mid container, bottom bar, back button, set name, operation mode label, edit and store buttons, tab layout, view pager, store superscript and loading view. It also pulls the loading color from ResourceIds.ColorRes2. The theming path uses ResourceIds.DrawableRes2 for the back arrow, drop-down icon, store and edit icons, and ResourceIds.ColorRes2.bg_white for the inner black skin. onClick compares v.getId() against ResourceIds.Id values, and both initView and onModeSelected choose the mode label from ResourceIds.StringIds.

The need is consistency and directness. The same indirection appears across several popup views. ClipBoardMenuView, SeparateWordsView and VoiceProgressCallback all move to R.layout, R.id and R.drawable in the same sweep. So this file should follow the same convention. It is a mechanical substitution, but every reference has to be swapped, and each new name has to be one that really exists in R. Each R name keeps the same resource name as the ResourceIds member it replaces: R.layout.quotations_mune, R.id.v_quotations_title_bg, R.color.color647EFE, R.string.quotations_operation_mode_random, and so on. The odd spelling "quotations_mune" stays as it is. Renaming the layout file is a separate concern and would widen the change.

I could keep ResourceIds and only fix the values it points to. That keeps the extra layer the task wants gone. Replacing call sites directly with R is the simplest approach and matches the sibling files. I still need to check that this class imports the correct R for its module. If the layout and drawables live in a library module, the import has to name that module's package, or compilation fails.

onClick needs the most care. Comparing ids with == against R.id fields is fine with if/else chains. In a library module R fields are not final, so a switch would not compile, and the code keeps its if/else form. The comment in initView still holds: every findViewById depends on the inflate running first, and the order stays the same. The setText calls keep taking int resource ids, now from R.string, so overload resolution does not change. The setBounds-before-setCompoundDrawables logic and the inner-black-skin branch keep their shape. Only the resource handles change.

Other files also change in this sweep. Once every call site is migrated, the ResourceIds class may become unused in this module and could be removed. That still needs a look across the project before anything is deleted, because other callers may remain. I also need to confirm that no layout, drawable, string or color is referenced only through ResourceIds in a way that kept it from resource shrinking.

For testing, the behavior to pin down is that the panel inflates without a null view and that the theme applies without a missing-resource exception. Each click target should route correctly: back dismisses the popups, the mode label opens the mode popup, edit launches store settings, and store launches the guide settings. The mode label text should read the random string in mode zero and the preview string otherwise, both at init and after onModeSelected. A simple instrumentation or Robolectric test that builds the view and asserts these ids and strings resolve would catch any mistyped R reference.